The hardware-keyboard/navigation check that decides whether the highscore cursor is shown uses the one-letter locals `k` and `n`. This makes a dense boolean expression hard to read and review. The same kind of cryptic local names turn up elsewhere in the game code. They should read descriptively, and behaviour should stay exactly as it is.

In the initial check, the code reads the configuration's keyboard and navigation fields into `k` and `n`. It then builds `hasKeyboard` from a mixed &&/|| expression, and that result drives `cursor.setVisible`. The existing comment already has to explain the precedence. With single letters, it is easy to compare the wrong value against a `NAVIGATION_*` or `KEYBOARD_*` constant without noticing. I'll rename the locals to `keyboard` and `navigation`, matching the Configuration fields they hold.

I'm keeping the expression as is rather than adding parentheses or splitting it into two named booleans. Restructuring it would risk a change in meaning, and this is meant to be a pure rename. The comparisons against `lastNavigationFlag` and `lastKeyBoardFlag` stay the same. I'll do matching renames in the other scene, transition and score-table code. Each new name must not shadow a field and must be used consistently within its scope. No behaviour changes, so a compile plus a quick check that the cursor still appears when a hardware keyboard or navigation device is present and not hidden is enough.